The settings screen still calls the old status-bar and toast helpers (StatusBarUtil, ToastUtil2), while the rest of the app is moving to single shared window and toast utilities. Duplicate helpers that do the same thing drift apart over time. The screen should use the shared ones, with no visible change in behaviour.

SettingActivity prepares its window in createBinding by calling StatusBarUtil.apply on itself before it inflates SettingBinding. When there is no network at login time, it shows the intenet_error string through ToastUtil2.showToast. Other screens are being moved to a shared WindowUtils and a single ToastUtil. MainActivity now calls WindowUtils.setupWindow and hideSystemUi, and the purchase and phone-login screens use ToastUtil.show. So this activity is one of the callers still pointing at the old helpers, and they should probably be retired together.

The narrowest move is a straight swap. StatusBarUtil.apply becomes WindowUtils.setupWindow, called at the same point before inflation. ToastUtil2.showToast becomes ToastUtil.showToast, keeping the same context and message arguments and the same connectivity check. Settings should not gain hideSystemUi, because only the main screen had the extra flags call. I still need to check that ToastUtil offers showToast as well as show, and that setupWindow matches what StatusBarUtil.apply did, including the status bar colour and layout flags. The test should confirm that the settings status bar looks the same as before and that the offline login tap still shows the network error toast.